When copying a bundled asset out to a file fails partway (for example a read error or a full disk), the input and output streams are left open and a truncated file stays on disk. A later call then sees a non-empty target and skips the copy, so the broken file is used. A failed copy should release its streams and leave no partial file behind.

Right now the copy opens `in` from the AssetManager and `out` as a FileOutputStream inside the try block, loops over a 4096-byte buffer, and closes `out` at the end. If anything throws midway, the catch only logs and returns false. Both streams leak, and the partly written target remains. The guard at the top only checks `!target.exists() || target.length() <= 0`. A truncated but non-empty file therefore passes, and the asset is never copied again. That is the real harm.

I'll move the stream declarations out of the try so the catch can reach them. I'll add a small closeQuietly helper that ignores null and swallows close exceptions, so one failed close doesn't hide the other. I'll delete the target only when `out` is non-null. If `out` is null, opening the source or creating the output failed, and this attempt wrote nothing. I'm keeping the existing catch-all structure rather than rewriting to try-with-resources, to stay close to the current style. A test should force a failure mid-copy, then check that the method returns false, that no file remains, and that a retry copies the asset.